Two-step login is broken: after a password login for an account with two-step verification, the code sheet never shows inside NewLoginActivity. Users cannot finish signing in. The sheet should appear, turn down a wrong code, and sign the user in once they enter the right one.

Hilt_NewLoginActivity currently declares only GeneratedComponentManager. It keeps a volatile ActivityComponentManager behind a lock and hands it out through getComponentManager(). Hilt fragments such as the two-step OTP sheet probably reach the activity component through FragmentComponentManager. That path expects the host activity to be a GeneratedComponentManagerHolder that exposes componentManager(). With the current declaration, attaching an injected fragment to this activity probably fails, so the sheet never shows.

I could have the fragment side look up the manager in another way. But matching what Hilt expects is the smaller fix: declare GeneratedComponentManagerHolder and add a final componentManager() that simply returns getComponentManager(). That reuses the existing lazy, locked creation, so there is still only one component per activity. The holder interface probably extends GeneratedComponentManager, so existing callers should keep working, but I still need to confirm that. I also need to check whether other Hilt_ bases that host fragments have the same gap. A test should log in as a guarded account, wait for the two-step sheet, and check that no customer is stored yet. It should then check that a wrong code gives "The code is not valid." and that the right code stores the customer id.